The log runtime's AppInfoProvider interface is empty, so log code cannot ask the app for anything that every event should carry: device id, package, current page, version, user, referrer, location, channel, locale, debug flag, A/B tag or extra data. The runtime also gives no way to get the provider back. DeviceInfoProvider has moved to the new logger init module, and imports must follow it.

Right now LogRuntime keeps an appContext and exposes the log service, but AppInfoProvider declares nothing. Callers holding a provider cannot read any app, device or user facts from it, and there is no public way to reach the stored appContext. I'll add a static getAppContext() and fill the interface with the fields a log event needs: extra, context, deviceId, packageName, currentPage, versionCode, versionName, userId, referrer, location, channel, locale, isDebug and abTag. The Java log code calls getter-style names such as getReferPage and getAb. I could make each implementer supply both sets of names. Instead I'll add default getter methods that forward to the short accessors, so the implementer only writes each value once and the names can't drift apart. isDebug gets no getter twin, since it is already a usual boolean name. Default methods need Java 8 language support, which the build probably allows; this needs a check.

The DeviceInfoProvider import moves to app.init.LoggerInitModule. The file that builds LogEvent with Gson needs the same import change. Any other users of the old path should be searched for. A test should check that each getter returns what its accessor returns, especially the renamed pairs: getReferPage to referrer and getAb to abTag.